In the QR bind screen, a single failed network request silently ends the bind status polling. The screen then sits there and never learns that the device was bound. A failed request should be retried the same way a WAIT reply is. Also, after the screen is closed, no pending countdown, tip sound, smart-link start or poll should still fire, and the media player should be released.

Right now both polling requests in QrBindActivity have empty requestFail callbacks. One is the smart-link status check, which reschedules BINDSMARTLINK_WAIT, and the other is the bind check, which reschedules BIND_WAIT. Only a WAIT code sends the next delayed message. So one timeout or HTTP error kills the loop for good, and the comment above the success handler even says requestFail ends it. I want a failure to behave like WAIT: schedule the same message after the same 3000 ms. I'm not adding a separate retry counter. The loop should live as long as the screen, and stopping it belongs to onDestroy. The request layer is also being changed to skip callbacks once the activity is finishing or destroyed, which keeps these retries from outliving the screen. BindSucceedActivity gets the same failure re-poll. The comment has to be corrected so it says WAIT and requestFail both schedule another poll.

Once failures keep the loop alive, a clean teardown matters more. onDestroy currently stops mediaPlayer01 but never releases it, and it clears only messages 10, BIND_WAIT and BINDSMARTLINK_WAIT. Messages 5 and 9, which per the updated comment are the tip sound and the smart link's start, can still arrive after destroy. I'll release the player after stopping it and remove 5 and 9 as well. A test should check two things. First, a failing request is followed by another poll roughly 3 s later. Second, after onDestroy no queued message of any of these kinds is dispatched.